SelectReportCategoryFragment no longer matches the updated ResultHolder contract or the renamed sort-order enum. It should compile again and keep its current behaviour. The category listener should still come from the parent fragment or host, and category queries should stay sorted by name ascending.

Right now the fragment meets ResultHolder by overriding a `result` property. It resolves its CategoryListener in an overridden `attachResult()`, and it builds its SearchQuery with `Sort.Order.ASC`. The contract now probably works through explicit getter and setter functions plus an `onRetry()` hook rather than an overridable property. The sibling fragments (NfcScanFragment, NfcDisabledFragment, BonusNfcFragment, SelectCollectMethodSheet, NotificationTimeFragment) are moving the same way. The sort enum appears to be `Sort.SortOrder` now.

A function can't be overridden by a property, so I'll make `result` a private backing field and expose it through the accessor overrides. The body of the resolve method stays as it is and just moves under `onRetry()`. That keeps the try/catch that turns any resolve failure into null, which then ends in the same IllegalArgumentException. Only the enum name in the query changes. It still filters on `cityId`, sorts by "name" ascending and uses `Pagination.default()`.

A test should pin down three things. First, which source the listener resolves from when a parent fragment provides it and when only the host does. Second, that the exception is still thrown when neither provides it. Third, that the query's sort field and order are unchanged.